The DalnoVo params mapper in `DalnoVoMappersKt` uses a separate `collections.ListCopier` helper only to copy id and style-color lists before passing them to `DalnoVoParams`. That is an extra dependency for something the standard collections already do. I want the mapper to drop that dependency while producing the same results: independent copies of the incoming lists, with all other values passed through unchanged. The fall-through for an unhandled `DalnoVo.Params` subtype should also go through the current failure helper in `UnreachableBranchKt`, so that case keeps failing loudly and does not slip through.

The mapper checks `params` against each `DalnoVo.Params` subtype and builds the matching `DalnoVoParams`. Three branches copy a list. `AttributeIds` copies its attribute ids, `StyleColors` copies its style colors, and `SearchTermAndAttributeIds` copies its attribute ids. Each calls `ListCopier.copyOf`, and the `StyleColors` and `SearchTermAndAttributeIds` branches store the result in a raw `ArrayList`. Single values such as a product id or a style code are wrapped with `CollectionsKt.arrayListOf`. If no branch matches, the code calls `UnreachableBranchKt.unreachable()` and then `return null`.

The only reason this file needs `ListCopier` is to get a fresh `ArrayList` from a source list. The `ArrayList` copy constructor does exactly that and returns the type these locals and constructors already use. `ArrayList` is already used as a type in this file, so no new import should be needed, and the `ListCopier` import can go. I considered a `CollectionsKt` helper such as `toMutableList`, since that class is already imported. It returns a `List`, though, so I would need casts or different local types. The copy constructor keeps everything as it is. For the fall-through I will call `throwNoWhenBranch()` instead of `unreachable()`. I still need to confirm that this method exists on `UnreachableBranchKt` and that it throws. If it does, the trailing `return null` is never reached.

The copy constructor makes a shallow copy that keeps element order. That should match a plain copy helper, but I should look at whether `ListCopier.copyOf` tolerated a null source. The copy constructor throws a NullPointerException on null. The getters are probably non-null, but it is worth checking. Nothing else in these branches changes: the selected tab id, search type value (null when missing), sort, search text and original search text are all passed through as before.

Other callers of `ListCopier` and `unreachable()` elsewhere need a look before either helper is dropped entirely. Tests should map each list-bearing subtype and check three things. The resulting list equals the source. It is a distinct instance. Mutating the source afterwards leaves the mapped list unchanged. A further test should pass an unhandled subtype and assert that the mapper throws rather than returning null.